The swipe-menu list screens for vegetation records use bare numeric literals. Direction is compared against -1, and the divider orientation is a plain 1. Readers have to guess what these numbers mean, and comments have to explain them. The code should express these values by their meaning so it reads correctly and stays consistent across the list activities.

In the vegetation search list, the divider decoration is built with a raw 1 as its orientation argument. The swipe-menu click listener checks `direction == -1` to decide whether the tap came from the right-hand menu. The behaviour is right, but the intent lives only in comments. The sibling list activities (arbors, grass, bushes) compare against the same -1. They also pass -1 for text colour and item height, so a single magic number stands for three unrelated things.

I'll replace the orientation with `LinearLayoutManager.VERTICAL` and the direction check with `SwipeRecyclerView.RIGHT_DIRECTION`. Both should keep the same values. I still need to confirm that RIGHT_DIRECTION is -1 and VERTICAL is 1 in the library versions in use, so behaviour doesn't shift. The menu ids 0 and 1 stay as positional indices tied to the order in `swipeMenuCreator`. The other activities get `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT`, which need new imports. A test should check that tapping edit and delete in the right-hand menu still routes to `editItem` and the delete path.